The folder browser screen in the QQ-style file picker still pulls its layouts, drawables and colours from the old app.core holder classes, and its file listing and size formatting from app.core.media.util.FileUtils. The neighbouring picker screens are moving to the app's generated R and the shared app.media.util.FileUtil, so this screen would be left on a different resource and utility path from the rest of the picker. It should follow that same path while browsing, listing, styling and showing sizes exactly as it does now, so a new storage tab can open it reliably.

Right now SDCardActivity takes its layout from Layout2.activity_sdcard, its empty view from Layout2.empty_view, the list divider and the send-button backgrounds from DrawableRes, and the send-button text colours from ColorRes. In loadFiles it calls FileUtils.listFiles on the directory, turns the result into FileInfo objects with FileUtils.toFileInfoList, and shows directories as item type 1. The bottom bar formats the total picked size with FileUtils.formatFileSize. StringIds and ViewIds are used as well.

The need comes from the code around this screen. LocalMainFragment and SimpleTabView are moving to com.calberel.app.R and, for file helpers, to app.media.util.FileUtil. A new storage tab opens SDCardActivity with "path" and "name" extras. If this activity stays on the old holders and on app.core.media.util.FileUtils, the picker ends up with two ways to look up the same drawables and two file utilities with slightly different names. I want one source for both.

I could keep the holder classes and only repoint what they return. But the other picker files are dropping them, so wrappers that only this screen uses would be left hanging around. I will leave StringIds and ViewIds where they are, because the neighbouring files keep using them and this task is only about layouts, drawables, colours and the file helper. I will also keep getResources().getColor as it is. SimpleTabView moves to ContextCompat.getColor, but copying that here would be a separate behaviour decision.

For edge cases, I need to check that app.media.util.FileUtil really offers listFiles, toFileInfoList and formatFileSize with the same signatures and meaning. A null or empty array from listFiles is already guarded by the null-and-length check, so that path stays as it is. The empty-selection branch still writes "0B" by hand instead of calling the formatter. The 25 MB rule in the size loop is untouched. Every resource name has to exist under R: activity_sdcard, empty_view, divide_line, shape_bt_send, shape_bt_send_blue, default_text_three_color and default_button_text_color. A missing one fails the build, which is better than failing at runtime. I still need to look at whether anything else imports app.core.media.util.FileUtils or the old holders, and whether those holders can go once every picker screen has moved.

A check should open the activity with a path and a name and confirm the title shows the name and the path label shows the directory. Directories should appear as type 1 entries and an empty folder should show the empty view. With nothing in FileDao, the send button should use the grey background and colour and the size should read 0B. With files picked, it should switch to the blue style, show the formatted total and show the count in the send label.